Upgrade events for the app and the OS never fire after a fresh install. The stored previous version is only written when an earlier value already exists, so it stays at zero. Fresh installs should record their version on first launch so that later upgrades are reported.

Both version checks in AppEventTracker compare the current version against the value saved under PREF_KEY_PREVIOUS_APP_VERSION or PREF_KEY_PREVIOUS_OS_VERSION. When the current version is greater, they log app_upgrade or os_upgrade with the previous version. The catch is that prefs.putInt sits inside the previousVersion != 0 branch. On a fresh install the stored value is presumably 0, so nothing is ever written and the value stays 0 forever. No upgrade is ever logged. The fix is to move the write out one level, so it runs whenever currentVersion exceeds previousVersion. The != 0 guard still suppresses the upgrade event on first launch, which is correct, because a first install is not an upgrade. I'd rather not drop the guard itself, since that would log a bogus upgrade from version 0.

The PrefStoreProvider import moves from app.analytics.device to app.analytics.util, and that relocation happens elsewhere. Tests should cover three cases. On first launch, the version is stored and no event is logged. On a later higher version, the event is logged and the stored value is updated. An equal version does nothing. The same three cases apply to the OS path.